The photo control in the spinner form should be a tappable button rather than a plain image. Today the form's binding still treats it as an image, which no longer matches the layout, so opening the form can fail before the user can fill it in.

FormSpinnerBinding looks up the view with id 2131296508 and casts it to ImageView. It then passes it through the private constructor into the public photoView field. The layout slot for that id is probably becoming a Button. A Button is a TextView, not an ImageView, so the cast would throw at bind time and every screen inflating this form would crash. I could keep an ImageView and attach a click listener to it. But the view in the layout should be a real button with its own label and styling, so the binding has to follow the layout.

That means three places change together and must agree: the field type, the constructor parameter, and the cast in the lookup. The null check and the missingId break stay as they are. Any caller that treats photoView as an image, for example by setting a drawable or bitmap on it, will stop compiling and needs a look. It could switch to a compound drawable or the button's text. A test should pin down that the form inflates and binds without a cast error, and that photoView is a Button.